The goods card classes name their options parameter and local option objects `od`, a short name that is unclear to anyone reading them. That covers `GoodDetailBottomCardVo` and its sibling cards such as `GoodAddBottomCard`, `GoodTextEmptyCard`, `GoodsCatHeadCard` and `AddressHeadCard`. Please give these a descriptive name, consistently across all the cards, so the binding and popup code reads clearly. Behaviour must stay exactly the same.

In `GoodDetailBottomCardVo`, `BindApiOptions` takes an `ItemApiOptions od`. If `od` is null it assigns a fresh `CardApiOptions` to `mDefcardApiOptions`. Otherwise it casts `od` and stores it. `showTakeOrder` also builds a local `CardApiOptions od`, sets `mUniqueName` to "GoodsTakeOrderCardVo", and passes it into `CommonBottomPopViewV4` the first time `mSelectPop` is created. The name `od` says nothing about what it holds. The same pattern appears in the other goods cards, so I'll rename it to `options` everywhere rather than fix one file and leave the rest inconsistent.

This is a pure rename. The null substitution, the cast, the one-time popup construction and the popup arguments all stay as they are. I also need to update comments in the sibling cards that mention "od" by name so they say "options" and read as proper sentences. I'm not touching `mDefcardApiOptions` or the overridden method name, since those come from `BaseCardVo` and renaming them would spread beyond these cards. No new test is needed. The existing behaviour should hold, and a successful compile confirms the rename caught every use.